The cards screen briefly shown while ads load can flash a light background before it finishes itself, which looks like a white flash in an otherwise dark app. It should open with a dark background, and a test should guard this so it does not regress.

The ads test builds the `cards` activity from the `toCards` intent with Robolectric, checks that the "furry" extra matches `pref("hmmm")`, idles the main looper for 500 ms, and then expects the activity to be finishing with `RESULT_OK`. Nothing checks how the screen looks during that half second. If its theme resolves a light window background, users probably see a flash. The fix is probably in the manifest or theme for `cards`, and that still needs a look. The test only checks the resolved result.

I read `android.R.attr.colorBackground` from the activity's own theme with `resolveAttribute` and require `Color.luminance` of the value to be below 0.2. A luminance bound holds for any dark colour, where comparing against one exact colour would be brittle. I run the check right after setup and before idling, so it covers the screen as the user first sees it. If the attribute points to a reference instead of a colour literal, `resolveAttribute` follows it because its last argument is `true`, so the theme need not define it as a plain colour.